Creating the daily historical snapshot of obligations fails every time, because the use case only returns a "not implemented yet" error. The daily automatic control relies on it. It should store that day's snapshot of every obligation, and a rerun for the same date should replace it.

Right now CreateHistoricalObligationUseCase holds an ObligationReaderRepository and createHistoricalObligations always returns Mono.error with an UnsupportedOperationException. Anything that launches the historical process for a date therefore ends in error. The sibling use cases are switching to ObligationRepository, so this one should use it as well. The reader repository is for queries, and a snapshot is a write. I will swap the dependency and delegate to obligationRepository.createHistorical(creationDate), then call .then() so callers get a Mono<Void>, whatever the gateway emits.

Replacing a same-day snapshot is the gateway's responsibility. I will record that contract in a comment and check that the adapter really deletes or overwrites rows for that date instead of appending. The wiring also changes: the bean configuration has to inject ObligationRepository into the constructor. A test should mock the repository, confirm it is called with the exact date, confirm the result completes empty, and confirm a repository error propagates.